The promo banner's view model no longer builds against the rest of the project. The progress card layout's views have been renamed, so the view model's references to the counter, title, subtitle, timer and button views are stale. The countdown timer class also cannot reach the view model's running flag and its timer-text update, because both are private. The minutes-and-seconds formatter it calls has changed name as well. The banner should compile and behave exactly as before: the same counter and title animations, the same timer text, and the same refresh when the countdown finishes.

Today `PromoBannerViewModel` keeps `timerRunning` and `updateTimerText` private. `SecondCountdownTimer` sets the flag from `onTick` and `onFinish` and calls the text update from `onTick`, and it now needs to set the flag as a plain property and call the text update directly. Changing both to `internal` lets the timer in the same module use them without exposing them outside it. A public setter or a callback interface would also work, but it would add surface for a single collaborator. `updateTimerText` keeps its threshold unchanged: strictly more than one hour uses hours and minutes, and anything at or below one hour uses minutes and seconds. Only the formatter name changes, to `TimeFormatter.formatMinutesSeconds`. I should check that it formats the same way the old default variant did.

In `bindViews`, the references to `ProgressCardBinding` move to the new ids. `counterContainer` and `counterText` go into `playCounterAnimation`. The title swap uses `nameText`, `titleText`, `subtitleText` and `actionText`, and the fade-in uses `timerText`, `buttonText` and `buttonContainer`. I need to map each old id to the view that really has that role. Swapping title and subtitle by mistake would still compile and would only show up on screen. The observer helper is now called as an extension on the observable, `bgCounterVisible.observeBoolean { }`, which is probably how the shared helper is declared now. Both still return the `Disposable` kept in `bgCounterSubscription` and `titleSubscription`, so cleanup works as before.

A test should check the timer text at one hour exactly and just above it. It should also check that `onTick` sets `timerRunning` to true and `onFinish` sets it back to false before `refreshFeature` runs. The layout XML ids and any other callers of the old formatter still need a look.